The journal style bottom sheet no longer lines up with the code around it. It refers to a host listener type, state holder types, a background style type and a direct binding field on the entry screen that do not match what the add-entry fragment and the style view model actually expose. Because of that the sheet does not build, so users cannot open it, pick a journal style and have it applied to the entry they are writing. The sheet should work against the real entry screen and view model again, with the same behaviour on offset, dismissal and draft saving.

The sheet talks to two collaborators: its parent fragment, reached through getHostListener, and JournalStyleViewModel. Right now getHostListener checks whether the parent is a HostListener and returns it as one. Every caller then casts the result to AddEntryFragment anyway, before calling onSheetOffsetChanged, applyStyle, saveDraft or getViewModel. getUiState reads getViewModel().uiState.state. The saved-state restore loop holds viewModel.mutableState as a MutableStateRef. On dismissal the chosen style is cast to JournalStyleBackground, and the fragment's binding field is read directly. None of these names match what the entry screen and view model offer, which is why the file fails to compile.

Everything the sheet does with its host is specific to AddEntryFragment, so the simplest fix is to make getHostListener return an AddEntryFragment. It should check the parent with instanceof AddEntryFragment and return null otherwise, and each local that holds the result should use that type. An interface would only pay off if a second host existed. Since every call site already casts to AddEntryFragment, an interface would just be a type that has to be kept in step by hand. The leftover casts become redundant but harmless, and I leave them alone.

On the view model side, the state lives in mutableState, which is a kotlinx MutableStateFlow. getUiState should read mutableState.getValue() directly rather than going through a separate uiState wrapper. The restore loop should hold the field as MutableStateFlow, which provides the compareAndSet and getValue the retry loop already relies on. The selection provider hands back either selected or fallback, depending on canApply with the current proAccess. What it hands back is a BackdropConfig, so the dismissal path casts to that. The same value still goes into NoteStyles.toJson, and its theme.color still feeds BitmapLoader.toColorInt. Both of those need a quick check that they accept a BackdropConfig. The entry fragment's binding is read through getBinding(), probably because it is a property with a getter rather than a public field. The null check keeps the same meaning: applyStyle and saveDraft are skipped once the fragment's views are gone.

Edge cases stay as they are. If the sheet is not hosted by an AddEntryFragment, getHostListener returns null and every host-dependent step is skipped, including the offset update in the layout callback. The dismissal work still runs only when the activity is null or not changing configurations, so rotation does not apply or save a style. The waitingForUpgrade flag is still read from the saved state handle, defaulting to false, and reset to FALSE. Passing null to onSheetOffsetChanged at the end of dismissal still tells the host the sheet is gone.

Other files are being brought into line in the same way, so the wider project should build once they all land. I still need to confirm that AddEntryFragment actually exposes getBinding, applyStyle, saveDraft, onSheetOffsetChanged and getViewModel with the expected signatures. I also need to confirm that JournalStyleViewModel's mutableState and styleSelection are accessible from this class.

A test should pin down a few things. First, dismissing the sheet while hosted in an AddEntryFragment applies the resolved style. Second, the fallback is used when canApply is false for the current proAccess. Third, when the entry's note is updated, its style JSON and colour are written, backgroundID is cleared and the draft is saved, but only while the fragment's binding is non-null. Fourth, the host receives a null offset at the end. Beyond that, getUiState should return the view model's current state, and a non-AddEntryFragment parent should cause no host calls at all.